The shopping-cart shop adapter is hard to read and maintain because the types and helpers it depends on have meaningless short names: the cart fragment it calls back into, the shopping-cart object it holds, the method that recalculates the cart total, and the price formatter used for each shop's "合计" line. The same naming problem affects several other screens. I want the adapter to refer to these by descriptive names, consistent with the rest of the codebase, while the cart behaves exactly as before: same totals, same formatting, same refresh points.

Right now the adapter holds a field of type b_2 for the shopping cart and one of type i for the fragment, and the constructor takes an i as its second argument. In two places it calls shoppingCartFragment.tC() followed by notifyDataSetChanged(). One is the click listener that toggles a shop's checked state and runs shopSelectChecked. The other is the handler's case 2, which runs syncAllData first. It formats each shop's total with e.x(getTotalPrice()) inside the Html.fromHtml string. Nothing in the adapter explains these names, so a reader has to open each class to learn what it does.

The same cleanup is happening in other files. The express-detail and order screens move to names such as StringUtils.isBlank, LoginHelper, HttpHelper, ContextResponseHandler and PriceUtils.formatPrice. So this adapter should use the renamed fragment type ShoppingCartFragment, the cart type ShoppingCart, the fragment's updateTotal(), and PriceUtils.formatPrice. I prefer a real rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the unclear ones alive.

Each call site has to change in step. Both tC() calls become updateTotal(), and the field, constructor parameter and import types are switched together. The fragment and cart classes are renamed elsewhere in this effort. I still need to check that every other caller of the fragment's total method, and whatever constructs this adapter, uses the new names, or the build breaks. The old import of the price helper goes away. The new PriceUtils import sits above the android imports, as in the sibling files; only the ordering differs. I also need to look at how the shoppingCart field is used further down the file, because its declared type changes.

Nothing in the behaviour should move. A test or manual check should confirm that the project compiles with no stale references. Toggling a shop's checkbox should still recompute and redraw the fragment's total. A case-2 message should still sync and refresh. The "合计: ￥…" text should render exactly as before for the same total price.